Each group of screen tests (account, personal, agent, web) keeps its own copy of the same small helpers: open a screen with an intent, check which screen the app starts next, and read a view's text. The copies have drifted in signature and behaviour. Every test group should use one shared set of these steps, so that a fix or change to them applies everywhere.

Right now AccountTestCase defines its own open(screen, intent), which builds the activity with Robolectric and runs setup. It also defines text(activity, id), which reads a TextView found straight on the activity. Its next(screen) takes the next started intent, asserts the class name, and then opens that screen, returning the activity. The personal, agent and web bases hold near-identical open and next, except that theirs return the Intent and do not open it. I am moving open, next (returning the Intent), text(Activity, id) and the row helpers up into AppTestCase. Once that is done, AccountTestCase's next can no longer keep its name. A static next(Class) here that returns an activity would clash with the base next(Class<?>) that returns an Intent, because both erase to next(Class) yet neither hides the other, so it would not compile.

So I rename the account helper to openNext and build it from the shared pieces as open(screen, next(screen)). I drop the local open and text, along with the imports they needed. The shared text reads through the window's decor view rather than the activity directly, which should find the same content views. The account tests that called next(X) to get an activity probably need to switch to openNext. A full test run should confirm that each screen assertion still fails when the wrong screen is started.